The path board still expects to be driven by the old game controller and reads progress from that controller's state. The challenge that hosts the board is now a view that owns its own controller, and the other boards and panels are being moved onto their new hosts in the same way. Until this board follows, it cannot be built inside that view. It should take the hosting challenge view and read the path values through that view's controller. Rabbit taps, node highlighting, drag handling, coach hints, layout and drawing should all behave exactly as before.

Today the board holds a public final GameController named game. It calls four things on it: tryAdvancePath and refresh when the rabbit is tapped, isConfirmStep in accepts, and state.values() everywhere it needs the path array. Index 6 of that array is the progress, meaning the index of the next node. Index 7 set to 1 selects the short two-node path. Progress drives the selected node in refresh, which node lights up during a drag, which child the coach hint accepts, where the rabbit stands in layout, and what onDraw paints.

The need is structural rather than a behaviour bug. The challenge is now hosted by a view, PoseChallengeView, and that view keeps its path state on a controller field instead of a state field. The board has to be constructed with that host. I'm changing the field type and the constructor parameter, and replacing every game.state.values() with game.controller.values(). The calls to tryAdvancePath, refresh and isConfirmStep stay on game itself. I still need to check that the new host actually exposes all three with the same meaning, and that controller.values() returns the same JSONArray shape.

I considered two alternatives. One is to keep GameController as the field type and have the host hand its controller in. The other is to give the board two collaborators, one for state and one for actions. Both split what is really a single host, and the board genuinely needs both the actions and the state from one place. Taking the host view directly keeps the constructor to one argument and matches what the neighbouring panels are doing. I'm keeping the field name game so that the many call sites stay readable and the change stays small.

The subtle point is the drag guard. On ACTION_DOWN the board stores startNodes = values(). On later events it ends the drag if startNodes != values(), and that comparison is by reference. This only works if the controller returns the same array instance until the board really changes, and a new instance after an advance or reset. If the new controller builds a fresh JSONArray on every call, every move event would cancel the drag. So I need to confirm that contract on the controller before relying on it. The remaining edge cases carry over unchanged. accepts rejects every node when progress is at or past visibleNodeCount, so a finished path highlights no node. Layout puts the rabbit at 12% and 65% of the board when progress is 0, and otherwise at node p - 1. Only the next node can be activated, and only while the drag has moved and the rabbit's feet are within 32 dp of it.

Beyond this file, whoever constructs PathBoardView must now pass the host view rather than the controller. That is probably the host itself, and any place that still builds the board from a GameController will need updating. Other readers of the public game field on this board would see the new type, so those need a look too.

A test should build the board around a host whose controller reports known values. It should check that the node at index 6 is selected and that only two nodes are visible when index 7 is 1. It should check that a rabbit tap calls tryAdvancePath with the current progress and refreshes only on success. It should check that accepts rejects every node once progress reaches the visible count. Finally, it should check that a drag survives several move events while values() stays the same instance, and is reset once the controller hands back a different array.